Two method names in the question screen and its database helper describe the code wrongly. The handler behind the A–D confirmation dialogs is called as if the chosen option were always the right answer, although it handles any pick. The helper that flags a question as seen has an ungrammatical name. Both should be renamed so they say what they do, with behaviour unchanged.

Each of the four option dialogs in MlylmQuestionActivity pauses circleTimer and then calls selectRightOption with its letter. That method only passes the letter on to runSelectionAnimation, and nothing in it checks whether the letter is correct. The name suggests a path taken only for correct answers, which would mislead anyone looking for where right and wrong answers are split. Naming it after what it actually receives, the selected option, fixes that. I prefer a plain rename to inlining runSelectionAnimation into the four listeners, because the wrapper gives the dialogs one shared entry point.

In the same spirit, MlylmDBHelper.questionReaded becomes markQuestionRead. Its signature, and its contract of returning true only when exactly one row matches the id, stay the same. Kotlin resolves names at compile time, so every caller has to move together: the QuestionStartCountdownTimer call that checks isUpdated, and the instrumented test that marks nine English questions as read and expects the pool to reset afterwards. Other call sites probably don't exist, but a project-wide search should confirm that. No new test is needed. The existing test keeps pinning the seen-question behaviour under the new name, and the build confirms the option handler is fully renamed.